When an editor opens the main template screen to pick a background, pressing back opens the exit-app screen and does not return to the editor. Also, if the editor's flag stays set, picking a template on the app's normal main screen finishes that screen with a result nobody receives and does not open an editor. Back should cancel and return to the editor, and a stale flag should not break normal use.

Right now useTemplate() relies only on GlobalAppData.falseAlias. When that flag is true it calls setResult(RESULT_OK) and finish(). onBackPressed() always starts Act_ExitApp and then finishes. The flag is global and an editor probably leaves it set after it is done. So the flag alone can't tell "started for a result by an editor" apart from "the app's own main screen". getCallingActivity() answers that reliably, because it is non-null only when the activity was started with startActivityForResult. I'll make the result path require both the flag and a calling activity. In onBackPressed I'll skip the exit screen when there is a caller and just finish(), which hands RESULT_CANCELED back to the editor. I'm keeping the flag check rather than dropping it, because other code probably depends on it.

The test should set the calling activity with the Robolectric shadow and cover three cases. With a caller, Use should return RESULT_OK and finish without starting anything. With a caller, back should give RESULT_CANCELED, finish, and start nothing. With the flag set but no caller, Use should start Activity_Create_Video and leave the screen open.